Students and teachers can change or remove questions that are not theirs. Any logged-in student can edit or delete another person's question, both through the student pages and through the question pages. A few other paths also fail: the student ask-list search when only a status is given, a content search whose text holds a literal "%", and the administrators' question query when no time range is given. The ask page also accepts any layout name. Only the asker should be able to edit or delete a question. These searches should simply work. The ask page should render only with the question pages' own layouts.

In `StudentController`, the edit action refuses only when the question already has answers. Otherwise it loads the question, applies the new title and content, and saves them. Any student who posts an id gets that far. The delete action calls `questionService.delete(id)` with no check at all. The detail is fetched with `detailService.findByQuestionId(questionDto.getDetailId())`. That only works because the student page sends the question's id as `detailId`, so the value the client supplies picks which detail is rewritten.

The fix I want is in the controllers, not the service. The service is also used by jobs and admin paths that legitimately act on any question. I'll add a small helper that compares the question's `getUserId()` with `getCurrentUser().getUserId()` and returns false for a missing question. Edit gets another branch, next to the "already answered" check, that logs and does nothing. Delete does the same. For the detail, I'll look it up by the id of the question I just checked rather than by the client's `detailId`, so the check and the write always concern the same question.

The question pages need the same rule. The test expects a foreign edit or delete on `/question/edit.htm` and `/question/delete.htm` to render the "401" view. How that controller resolves the owner and which error views it already uses still needs a look. On the ask page, the `layout` parameter should only select among question layouts: "main" yields "question/main", while something like "../faq/index" falls back to "question/add". Probably the simplest approach is an allow-list of names rather than path cleaning.

There are three smaller fixes. In the student search, `new String(qd.getUserId())` probably throws when the user id is null on a status-only search. Passing the value through unchanged avoids that. The content search likely URL-decodes its input, so text such as "100%" breaks the decoder. A "%" that doesn't begin a valid escape should be kept as typed. The administrators' query presumably assumes both ends of a time range and needs to run without one. While I'm in `StudentController`, `trimEncoding` rebuilds strings from ISO-8859-1 bytes in the platform charset. Decoding them explicitly as UTF-8 makes the result independent of the host, and the comment should say so.

For edge cases: a question that no longer exists must not throw in the ownership check, so a null question counts as not mine. The answered-question refusal keeps precedence over the ownership check. A foreign delete still returns the same empty JSON, so the client sees nothing new, but a warning is logged.

The tests should pin down these behaviours. On the student pages, a second student's edit leaves the title unchanged and their delete leaves the question in place, and then the asker's edit and delete both take effect. The question-page edit and delete by another student land on "401", and the title is unchanged afterwards. The layout parameter accepts "main" and rejects a path outside the question folder. A status-only student search renders "student/askList". A search for the word plus "100%" returns zero rather than failing. An admin query by title alone returns all 21 seeded questions.